Our fragment-result callbacks implement an interface with an unclear name, m0_2, and a method e(Bundle, String) whose argument order is reversed from the standard AndroidX FragmentResultListener. Anyone reading or wiring these handlers cannot tell what they are for. The handlers should implement the real AndroidX listener, so their intent is obvious and they fit the usual registration API.

ActivityCallbacks implements m0_2 and overrides e(Bundle bundle, String str). The body casts activity to ChooseUploadFileActivity and acts only on the "RESULT_FILTER_DATA" key. The same pattern repeats across many callback classes: AccelerateResultHandler, ViewActionDispatcher, BrowserTabsResultHandler, CallbackAdapter3, DispatchHandler, FragmentCallbacks2 and DialogResultCallback. A local alias for the listener type is brittle. It hides the contract and swaps the argument order. I want every one of them to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(String requestKey, Bundle result).

Renaming only the method is not enough. The parameters also have to flip to key-first, and every body has to keep using the right variable for the key and the bundle. The bodies read their locals by name, so they carry over unchanged. Other files still need a look for remaining imports of m0_2, or direct calls to e(...), before that interface can go. A test should register one of these handlers with setFragmentResultListener, post a result under the expected key, and check that the handler reacts. It should also check that a different key is ignored.